Every Robolectric screen test in the warehouse module repeats the same setup and teardown. Each one starts the stub server from the stubs data file, points the HTTP proxy system properties at it, attaches the app context to StoneApi, and then undoes all of that afterwards. Each one also keeps its own copy of a click helper and a polling wait helper. This copy-paste drifts and makes every new screen test long. The storage detail list test, and its sibling tests, should use one shared way to start and stop the stub backend and to click and wait. Their behaviour should not change.
</reasoning_effort>

Today the storage detail list test does all of this itself in its @Before. It starts StubServer on port 0 with the file at stubs/server/data.json, sets http.proxyHost to 127.0.0.1, and sets http.proxyPort to the returned port. It hands RuntimeEnvironment's application to StoneApi. Then it saves a system user and seeds this month's purchase and sale. Its @After clears the StoneApi context and both proxy properties, then stops StubServer. The class also defines a private click, which idles the main looper before and after performClick. It defines an await, which polls a BooleanSupplier for up to 20000 ms, idling the looper and sleeping 20 ms between checks, and then asserts the condition with the given message.

The same block sits word for word in the warehouse-manage test, the add-user test and the block-selection test, and probably in more. The cause is not a bug. It is duplication. Any fix to timing or proxy handling would have to be made in every file.

I'll route all of these tests through a shared JobTestSupport class. Its start(false) call covers the server, the proxy and the context. Its stop() covers the teardown. Its static click and idleUntil replace the local helpers. The boolean argument probably selects some mode that these plain screen tests don't need; I need to check what it does before relying on it. One option would be a JUnit rule or a base class. Static helpers are closer to what the tests already do, though, and keep the call sites nearly unchanged. I'm naming the wait idleUntil rather than await, so it doesn't read like a concurrency primitive.

In teardown I keep StoneApi.getInstance().clearContext() in the test and follow it with JobTestSupport.stop(). Whether stop() also clears the context, and whether start() still sets it, needs a look. The order matters: the context should be gone before the server stops. The shared start must still load the same data file, so the seeded store and StubServer.store().posts() keep working. This test reads the first post to /server/pwms/blStorageDetail.do to check the sent form Data, so that still depends on StubServer.store() after the move. The per-test seeding and saveSystemUser stay after start(false), because the store has to exist before seeding.

The imports then shrink. Looper, View, shadowOf, assertTrue, Paths and BooleanSupplier go away here. In the block-selection test shadowOf is still used, so it stays there. The add-user test still needs View for a visibility check. I also tighten that test's wait. It now types a 10-digit prefix first, then the full phone, and waits for ll_pwd to become visible. Before, it only waited for any post to phoneCheck.do, which could be satisfied before the UI reacted.

For verification, the storage detail test should behave as before. It waits for recycle_view to appear and for two rows in the in report. It checks the request data. After typing HX0002 into et_bl_number and clicking tv_btn_sure, it expects exactly one row whose block number is HX0002. idleUntil must keep the old semantics: a bounded wait that fails with the given message. Otherwise a hang would turn into an unclear failure.